The server API interface now declares the cancel-unpaid-order and refund-one-goods operations as an overloaded method named `a`, and callers must use that name. The implementing class still declares cancelOrder and refundOrder with @Override, so it no longer matches and fails to build.

Right now ServerApiImpl overrides cancelOrder(String token, long orderId) and refundOrder(String token, long orderId, long goodsId). Each wraps a request in Observable.fromCallable, builds params from getTokenParams(token), and puts "order_id". With the interface renamed, both @Override annotations point at methods that no longer exist, and the class also fails to implement the new abstract methods. I rename both to `a` and leave the bodies untouched, so request building and the returned Observable<BaseRes> stay the same. The javadoc lives on the interface, so I don't duplicate it here.

The two overloads differ only in arity, (String, long) and (String, long, long), so resolution is unambiguous. Still, the name alone no longer says which operation runs. Every caller of cancelOrder or refundOrder, including any method references, still needs a look and an update. A test should check that the two-argument call produces the cancel request and the three-argument call produces the refund request, each with the expected order_id.